The cache refresh task decides whether to clear an item's auto-play flag based on whether the item's download is complete, not on whether auto-play is actually set. Items that still have auto-play can keep it when they should lose it, and completed items get a pointless "changed" refresh. The check should follow the auto-play flag. The task should also read its settings the same way as the sibling refresh tasks.

Right now CacheRefreshTask2 reads two settings through CacheSettings.isCacheEnabled() and isKeepQueued(). In both item loops it calls setAutoPlay(key, false) and sets changed whenever cacheItem.isComplete() holds and either caching is off or Audio68005.isKeyPlaying rejects the key. The write and the guard test different things. An item that still has auto-play but isn't complete keeps the flag it should lose. A complete item whose auto-play is already off still gets another setAutoPlay(false), and changed = true, which probably triggers a needless list refresh. The guard should be cacheItem.isAutoPlay(), so we only clear the flag when it is actually set. The sibling tasks (RefreshCacheStateTask, Audio68013CacheSyncTask, CacheSyncTask2) are moving to the same guard.

Both loops need the identical fix, or one path stays wrong. For the settings I'm switching to CacheSettings.keepPlaylistCached() and loadQueuedFiles(), the same accessors the other tasks now use. That way every refresh task agrees on the two preferences instead of each reading its own variant. A test should cover four cases. An auto-play, incomplete, non-playing item loses the flag and reports changed. A non-auto-play item leaves changed false. A playing key keeps auto-play while caching is on. With caching off the flag is cleared even for the playing key.